The category chip adapter in `CategorySearchResultActivity` uses a snake_case local name, `category_textview`, for the text view it gets from the item binding. This name comes from the old synthetic-view style and breaks Kotlin naming conventions, so lint flags it and it looks odd next to the binding-based code around it. The local should follow standard camelCase naming, and chip behavior must stay exactly the same.

In `convert`, the adapter binds each item view with `ItemSearchResultCategoryBinding.bind(this)` and keeps its `categoryTextview` in a local called `category_textview`. It then sets margins based on position, sets the text to `item.name`, and switches between white text on the primary rounded background for `currentPosition` and the `text_33` color on a transparent background for every other item. The only issue is the local's name. Snake_case is probably left over from Kotlin synthetics, where view IDs became property names, and it no longer has a reason now that a view binding supplies the view.

I'll rename the local to `categoryTextview`, which matches the binding property, and update every use in this block: the text assignment and the two color/background branches. I considered dropping the local and calling the binding inline each time, but that would run `bind` several times or make the lines harder to read. Keeping one camelCase local is the smallest change. Behavior does not change, so a test needs nothing beyond a successful build and the current chip highlighting still working.